Every serializer's read method ends by casting the result of withId back to the model's own class, for example BuildSession. These casts are noise, and each one is an unchecked spot that could go wrong. withId should return the receiver's own type, so that read can return its result directly without a cast.

Today BuildSession's read pulls the id, the signals and the properties out of the buffer. It builds the instance, calls withId(id), and casts the result "as BuildSession". The comment beside it describes the cast: the result of withId is cast back to BuildSession. The same pattern repeats in many generated models, including DaemonModel, RdNuGetCacheFolder, CompletionTuple and BeLinkButton. The root cause is probably withId's declared signature, so the fix belongs there. It should probably become a generic extension bound to the receiver's type, which would stay a separate change from the read methods.

Once that holds, I remove the cast at each call site and trim the comments that justify it. The id still comes first in the buffer and is still attached after construction. Anything else that calls withId also needs a look so that no other cast is left behind. A test should read a written BuildSession back and check that the id and concrete type survive the round trip.